The Robolectric tests that read handle ids out of printed callback lines each carry their own regex and call into ObjectManager directly. That parsing should live in one place in the shared Host base class. New callback tests, such as membership and tiny id, can then reuse it, and the copies should not drift apart.

SinaWeiboTest.error today compiles its own pattern, "\"id\": (-?\\d+)". It takes the first match and asks ObjectManager for that object's toString, falling back to the raw line if nothing matches. VirtualStoreTest has a private objects helper built on the same loose pattern. Host already has a stricter HANDLE pattern that matches an id followed by a class field, so I'm moving objects into Host as a protected static helper that uses HANDLE. Both tests then drop their own regex and their ObjectManager import, and Host takes over that import.

error becomes a one-liner on objects(line): it returns the line when the list is empty, otherwise the first object's toString. One edge case is a line whose id has no following "class" field. HANDLE won't match it, so error now returns the raw line where before it resolved the object. That probably doesn't happen with the handles Host prints, but it needs a look. Calling objects twice does redundant work, but that doesn't matter in a test. The existing SinaWeibo error assertions should keep passing unchanged.